The registration-failed screen no longer builds against the updated shared analytics and alert APIs. LogoutEvent is now used directly rather than through an instance accessor, and the built alert is displayed through a dialog wrapper. The logout confirmation must keep working, and its analytics event must still be logged.

Right now the logout confirmation in RegistrationFailedFragment builds an alert with AlertDialogBuilder and calls alert.show(requireContext()). Its primary button logs LogoutEvent.instance before calling presenter.onLogoutConfirmed(). Other call sites are moving to passing LogoutEvent itself, and ProfileSettingsPresenter does the same in its logout(), which suggests the event is now an object. So the reference to .instance probably no longer resolves. Showing the built alert also appears to go through DAlertDialog, built from a context and the alert, instead of a show method on the alert.

I update both call sites and add the DAlertDialog import. The title, cancelable flag, buttons and the order of logging before logout stay the same. A test should check that tapping the logout button logs exactly one LogoutEvent before onLogoutConfirmed runs, and that cancel does neither. Other users of alert.show and LogoutEvent.instance still need a look.